Several source files, including the one holding MultiRoleHolder, import types under short, meaningless aliases such as U_2, P_2 and B_2. These stand for WindowAlignmentAxis, SavedStateControllerAccess and CreatorCandidate. Anyone reading a cast like "secondary as U_2" or a parameter typed B_2 has to scroll up to the imports to learn what the type is, and a KDoc comment even says "two U_2 objects". The wanted outcome is that every such type is written under its real name throughout these files, in imports, signatures, casts and comments, with no change in behaviour.

MultiRoleHolder currently imports androidx.leanback.widget.WindowAlignmentAxis as U_2, androidx.lifecycle.SavedStateControllerAccess as P_2 and com.fasterxml.jackson.databind.introspect.CreatorCandidate as B_2. Those aliases then run through the body. The size-based constructor creates two U_2 objects for primary and secondary, and its KDoc describes them as U_2 objects. The view-model branch calls extras.set(P_2.d, activityTheme). setPropertyCreator takes a B_2 parameter and casts primary to B_2 both for its null check and for the conflicting-creator message. toString for kind 2 casts secondary and primary to U_2. Nothing here needs the aliases. They only hide the type names.

The fix is to drop the "as X" part of each import and write the plain simple name at every use site. I could keep the aliases and add comments that explain them, but that leaves the indirection in place and the comments would drift. Renaming to descriptive aliases is also worse than simply using the real class names. The one reason to keep an alias is a clash of simple names inside a file. In this file I need to check that no other import or local declaration already uses WindowAlignmentAxis, SavedStateControllerAccess or CreatorCandidate. The visible imports suggest there is no clash, but I'll confirm against the full import block before relying on it.

The edit is mechanical, so the main risk is missing a use site. That would show up as an unresolved reference to U_2, P_2 or B_2, so the compiler will catch it. The KDoc is different: the compiler won't flag a stale "U_2" in a comment, so I need to search for the alias text in comments as well as code. The toString expression concatenates cast values. Because this is only a rename, the way Kotlin parses the casts and the "+" operators stays the same, and the output text stays the same. The nullable cast "this.primary as CreatorCandidate?" keeps its meaning too.

Other files use the same aliasing scheme and should be cleaned up together so the codebase stays consistent. DispatchCallback aliases WindowAlignmentAxis as U_2, ViewStateCache as u0_2 and MemberValueReader as z_2, and the last of these also appears in its supertype list. WorkProgress aliases WorkDataMap as f_2 in its constructor. I'll go through the remaining files with a search for "import ... as" patterns that use these short, meaningless names. Aliases that carry real meaning, such as CreateCasePresenter as CaseDetailPresenter, I'll leave alone.

Since behaviour must not change, a successful compile is the main check, and the existing tests should still pass. If a test is wanted, the most useful one pins MultiRoleHolder.toString for kind 2 to the "horizontal=...; vertical=..." format. It should also check that the size constructor for any size other than 3 makes tertiary the same object as secondary and quaternary the same object as primary, while size 3 leaves all four slots null.